The dialog-building method in DialogFactory is hard to read, and it returns the shown dialog in a roundabout way. Its locals have unclear names like `dialog2` and `widthRatio2`, which sit next to the stored `dialog` field and the `widthRatio` parameter and invite mix-ups. After showing the dialog, the method hands it back by reading through the stored weak reference and force-casting the result. I want this cleaned up so the code says plainly which dialog and which ratio it means, and so callers get back the dialog that was just created, directly. Behaviour should otherwise stay the same.

Right now the method dismisses any earlier dialog and builds a new `CustomDialog` into a local called `dialog2`. It installs a dismiss listener that calls the caller's `dismissListener` and then clears the `dialog` field only if it still points at this instance. It clamps `widthRatio` into `widthRatio2`, with 0 mapped to 0.6, and applies that width and the gravity in landscape. Then it shows the dialog, stores `WeakReference(dialog2)`, and returns `dialog!!.get() as CustomDialog`. Because the local is named `dialog2`, the identity check `dialog?.get() === dialog2` reads almost like comparing a thing to itself. `widthRatio2` hides the fact that it is the clamped, defaulted value.

I'll rename the locals to `newDialog` and `effectiveWidthRatio`. For the return, I won't go back through the field. Reading a `WeakReference` straight after storing it, then `!!` and a cast, is needless indirection. The local is already non-null and correctly typed, and returning it removes the `!!` and the cast from the path. I'll keep the identity check in the dismiss listener as it is. It is what stops a dismiss from an older dialog from clearing the reference to a newer one, and the clearer name makes that intent visible.

None of the clamping, the landscape-only sizing, the listener order or the show-then-store order changes. A test should check that the returned dialog is the one that was shown. It should check that dismissing it clears the stored reference. It should also check that dismissing a replaced earlier dialog leaves the newer reference in place. The ratio cases 1.5, 0 and negative should still come out as 1, 0.6 and 0.6.